The card view holders set visibility with bare integers such as 0 and 8, and some click listeners copy the outer holder into a throwaway local before calling handleDismiss. Readers have to remember what each number means, and the stray locals make simple calls look more involved than they are. I want the large action card holder, like its sibling card holders, to use the named View visibility constants and call handleDismiss directly on the outer instance. Behaviour must stay exactly the same. This is a readability cleanup.

Right now LargeActionCardViewHolder calls setVisibility(0) when the card has an action button and setVisibility(8) otherwise. Those values are View.VISIBLE and View.GONE, so I can swap in the named constants with no change in behaviour. The class already uses View.OnClickListener, so View is probably imported and no import needs adding. Both click listeners, the action button one and the itemView one, assign LargeActionCardViewHolder.this to a local named largeActionCardViewHolder and then pass it twice to handleDismiss. Calling LargeActionCardViewHolder.this.handleDismiss(card.getDismiss(), LargeActionCardViewHolder.this, enabled) does the same thing.

I'm keeping the qualified LargeActionCardViewHolder.this rather than dropping to an unqualified handleDismiss call. The rest of each listener already uses that form for openDeeplink, actionButton and itemView, so the calls stay consistent. Being explicit also avoids any question of which instance an anonymous inner class resolves a method on.

The edge cases I must not disturb are these. The action button listener reads enabled from card.getActionButton().hasDeeplinkUrl() at click time. The hidden-button branch still clears the listener with setOnClickListener(null). The order stays the same: handleDismiss first, then openDeeplink only when enabled. The same cleanup is going across the sibling holders: LargeNotificationCardViewHolder, where INVISIBLE matters as a separate value, and the Teams holders. I should check the remaining holders for other raw visibility numbers, including 4. No new test is strictly needed, but an existing bind test should still pass. It should show that the button is VISIBLE with a listener when an action button exists, and GONE with no listener when it doesn't.